In the team search screen, several failure paths leave the UI stuck or crash it. When the server returns an error during the team request, nothing happens: no result is shown and a pending scroll after sending a message never fires. Quitting a team can crash when the response carries an error instead of data. On connection failure the loading dialog stays up. All three should fail gracefully.

Right now the onServerError callback for the team request is empty. Whatever the server sent is dropped, and the isSendMessage flag stays set, so the sticky MessageEvent SCROLL that the chat view probably waits for is never posted. The server error body probably still carries a result that parseResult can handle, so I'll pass it there. I'll also post the sticky scroll event and clear isSendMessage, the way the success path probably does. I still need to check that parseResult copes with an error payload.

In the quit-team success handler, the code reads mErrorEntity.data.status directly. A response that holds an error field and no data would throw a NullPointerException. I'll guard it by requiring mErrorEntity.error to be empty, data to be non-null and status to equal "success" before deleting the team and posting UPDATE_TEAM. Separately, onConnectionFailed hides the keyboard and shows the network dialog but never dismisses the loading dialog, so I'll dismiss it first. Tests should cover an error-only quit response causing no crash and no deletion, and a server error with isSendMessage set posting SCROLL exactly once.